Robolectric tests that open pages through the test-side data-binding mapper fail once a layout has a multi-root binding implementation. The mapper only knows the single-root-view constructor. It should also inflate such bindings from a single root view, so tests like the new Mine tab VIP-flow test can run.

The test mapper turns a layout name such as foo_bar into the class com.music.naozhongssy.databinding.FooBarBindingImpl. It then calls getConstructor(DataBindingComponent, View) on that class. Some generated impls probably take an array of root views as their second argument, because their layout has variants that can have several roots. For those classes getConstructor throws NoSuchMethodException, so opening a page such as MineFragment in a test blows up.

My plan is to take the first public constructor with two parameters and look at its second parameter type. If it is an array, I pass arrayOf(view). If not, I pass the view as before. I don't want to enumerate class pairs or fill in the multi-view getDataBinder overload instead. Inflation here still goes through the single-view path, so the single-view entry is where the fix belongs. The multi-view overload keeps returning null. One assumption needs a check: each impl should have exactly one two-argument public constructor. A test should open a fragment whose binding has the array constructor and see it bind, which the VIP click test in MineTabTest exercises.